The order summary models make callers invoke `isBundle()` as a function, although whether an order is a bundle is a plain fact about the order. Callers should read it as a property. The mappers that build order UI models should then pick it up the same way as they pick up `bundleSize` and `title`.

Both `SaleSummary.toOrderUiModel` and `PurchaseSummary.toOrderUiModel` fill `OrderUiModel.isBundle` by calling `isBundle()` on the summary. Every other field they read is a property: `id`, `pictureUrl`, `bundleSize`, `title`, `totalPriceAmount`. The call form probably exists because the bundle flag is computed through a method on the summary types, perhaps from the bundle size. I am turning it into a property on those types, so these two mappers have to read `isBundle` instead of calling it. I would rather change the models than keep a function and wrap it here, because the property should be the one way to reach the flag.

The summary classes themselves also need to change. Any other callers of `isBundle()` elsewhere still need a look, because they will stop compiling. If the property is derived, for example from `bundleSize`, the derivation must give the same result as the old function, edge values included. Mapper tests should check that a bundle summary maps to `isBundle = true` and a single-item summary maps to `false`, for both sales and purchases.